When a sync is started from the drawer, two things go wrong. First, the new sync date is stored before any of the received records are written. If applying them fails partway, the next sync starts from the new date and the missed records are never fetched again. Second, About Us and History records marked "deleted" are still added and stay in the database, so removed pages keep showing. The sync date should only advance once every record has been applied. Deleted About Us and History records should disappear, just as deleted contents do.

In the drawer's sync response handler, when status is 1, the code first writes the new `syncDate` and sets `LastSynch` to true with `commit()`. Only after that does it walk the content, about-us, history and the remaining lists. So the stored date advances even if a database call throws partway through. The next sync then asks only for changes after the new date, and whatever was not applied is lost for good. In the about-us and history loops, each record is added, and only a type of "updated" gets a further step. A "deleted" record is therefore inserted and never removed.

For the date, the simplest change is to move the same preferences write to the end of the status-1 block. It goes after the last loop and before `dft.hideProgressDialog()`. If an exception escapes a loop, the old date stays and the whole batch is fetched again next time. That relies on the add calls tolerating records that are already stored. It probably holds if they replace or ignore existing rows, but I still need to check. I keep `commit()` rather than `apply()`, since the write is small and the ordering matters more here.

For deletion, I want about-us and history to behave like contents. After the add, "updated" triggers the update call, and "deleted" triggers a delete by id. The database handler needs `deleteAboutus` and `deleteHistory`, each deleting by the table's id key and closing the database the way the existing hymnal delete does. Adding first and then deleting leaves no row either way, whether or not the record existed before. The same two problems exist in the sync path in `Contents`, so that copy needs the same reordering and the same delete branches.

Tests should check two things. After a sync that carries deleted History and About Us records, exactly one of each remains stored. The stored `syncDate` should equal the server's date only after a successful apply. The History and About Us screens should show the full combined text of every stored page, not just the start of it.